The screen size and the text table are each reachable under more than one name. Some code reads GameCanvas.width and height, other code reads canvasWidth and canvasHeight. TextRenderer's single instance is also published as renderer, texts, strings and labels, and lookups go through both getText and get. Anyone reading a dialog's layout code has to confirm that these names mean the same thing. I want one name for the screen dimensions and one for the text lookup, used the same way everywhere, with layout and drawing behaviour left as it is.

StageDialog centres its box in every state the same way. It sets rect.width and rect.height from Constants.cellSizeA or cellSizeB, then sets x and y to half of (GameCanvas.width minus the box width) and (GameCanvas.height minus the box height). It fetches each dialog's text with TextRenderer.texts.getText(textId) and passes the result to textBlock.layout. In paint, the top bar fills across GameCanvas.width, and the clock slot is pinned at width minus 58. Other screens do the same job through different names. GameScreen2 reads canvasWidth and canvasHeight, and GameScreen already calls TextRenderer.strings.get in one place. TextRenderer's constructor assigns the same instance to renderer, texts, strings and labels.

So nothing is computed wrongly. The problem is that readers cannot see at a glance that these names are the same values and the same object. The plan is to settle on GameCanvas.screenWidth and screenHeight for the display size. For text, TextRenderer keeps only two handles: renderer for drawing and strings for lookup, with get as the accessor. texts and labels go away, and so do the duplicate width and height pairs. I prefer this over adding comments that explain the aliases, because removing them lets the compiler find every stale reference. I am also not adding a helper to centre a rect. That helper would touch every state's layout at once, while this change should stay a pure rename that is easy to check.

In this file the work is mechanical but covers a lot of ground. Every state's centring, the showText-style entry that uses cellSizeA, the two fillRect calls for the top bar, and the clock's labelX all need to move to the new names. The states that lay out the same text twice, once to measure h and again after placing the rect, must still compute the same values. Only the source of the string and of the screen size changes. The ordering quirks stay as they are, because the h measured from the first layout is what positions textY.

There is one edge case to check. The new names must hold exactly what the old ones held at every point where they are read. Dialogs are laid out during state transitions, so screenWidth and screenHeight have to be set before any StageDialog or GameScreen layout runs, just as width and height are now. The same applies to the getter: strings.get must return the same table entry as getText did for ids such as 36, 37 and 42 through 45. I still need to look at GameCanvas and TextRenderer to confirm that one field and one method really back both old spellings.

Beyond this file, GameScreen, GameScreen2 and every other reader of the old fields or aliases have to move to the new names in the same step. Otherwise the build breaks once the old names are removed. The TextRenderer class comment should also say that the instance serves as renderer for drawing and as strings for lookup, and nothing more.

For testing, the startup test should assert on the new names: 240 for GameCanvas.screenWidth and 320 for screenHeight on the emulator, with the white first splash still there. A useful extra check is that a centred dialog box still lands where it did before. The existing comment in StageDialog gives x = 20 for a 200-wide box on the 240-wide canvas, so the test can pin rect.x to that value.